When a web view link is routed to a native page, such as the AVINSC registration link on ty 21 views or an m6_appli2.cgi link without webview=1, the WebView still loads the URL itself. The native page should open alone, without the web view also navigating away.

Today shouldOverrideUrlLoading in PXNavWebViewClient checks owner.ty. For ty 21, a URL containing "AVINSC" makes it ask PXNavPageManager for the next page, built from nativeGetUrlLink("PG_ACC&RUB=AVINSC"). Otherwise, a URL containing m6_appli2.cgi but not webview=1 goes to setNextPage directly. In both cases it then returns false, which tells the WebView to go ahead and load the URL as well. So the native page opens and the web view also navigates to that same link. The fallthrough branch already loads any other URL explicitly and returns true, so returning false for the routed links does not match it.

The fix is to return true in both routing branches, marking the link as handled, and to say so in the comment. The comment notes that onPageStarted applies the same routing rules. I probably need to check whether it still double-routes a load that starts elsewhere. A test should click a matching link and check that setNextPage is called while the WebView's URL stays the same.